The ranking info bottom sheet's close button relies on its own one-off click listener class. Many screens each carry a tiny single-purpose close or back listener like this. The close action should go through the app's shared click handling, and tapping close must still dismiss the sheet.

Right now the close button in RankingInfoBottomSheetFragment gets a RankingInfoCloseClickListener built around the fragment. It probably just dismisses the sheet. Scan QR, the shortcut list and the success modal have the same kind of one-purpose close and back listeners, and those are moving to one ClickDispatcher. It picks the action from an integer kind plus a target, so this screen should follow the same pattern. I'll hand the button ClickDispatcher(2, this) and drop the old import. I could keep the dedicated class, but that leaves this screen as the odd one out.

The risky part is the kind number. Kind 2 in the dispatcher needs a check: it should take a RankingInfoBottomSheetFragment as its target and do exactly what the old listener did. It also must not clash with the kinds other screens use, such as 0 for scan QR, 11 for the survey, 24, 25, 26 and 28. PermissionCallback and StateHandler also take a 2, but those are separate hubs and don't collide with this one. After the switch, RankingInfoCloseClickListener probably has no callers left and can go, but I'll search the project first. A test should open the sheet, tap close and confirm the sheet is dismissed and nothing else happens.